The error dialog fragment, along with several other dialog screens, calls dialog-builder and fragment methods through short, unclear names: `builder.p`, `h`, `m`, `j`, `q`, `a`, plus `s0()`, `i3()` and an overridden `C1()`. These names do not read as the public API we build against. Nobody can tell which call sets the title, which adds the positive button, or how the dialog closes itself.

We want these screens to use the standard builder and fragment calls. The code should then be readable, maintainable and compilable against the library. Each dialog should keep its title, message, custom layout and buttons for every error code, and should still close after a click.

Today `onCreateDialog` in this fragment inflates a custom layout when `onlyText` is false. It sets that layout's minimum width to 90% of the screen width, using a context from `s0()`, and attaches it with `builder.q`. Otherwise it calls `builder.p` and `builder.h` with the title and message. A switch on `errorCode` adds buttons through `builder.m` and `builder.j`: OK plus "contact" for 405, OK plus Cancel for 600 and for the 501…304 group, and OK alone for 510 and the default. `builder.a()` produces the Dialog. The click handler ends by calling `i3()`, and the class overrides `C1()`, which does nothing but call `super.C1()`.

The problem is that none of these names say what they do. They probably do not resolve against the AlertDialog.Builder and Fragment API we compile with, so the `@Override` on `C1` and every builder call are liabilities. I map each one by how it is used. The method taking the title is `setTitle` and the one taking the message is `setMessage`. The one taking a View is `setView`, and the one returning the Dialog is `create`. The button taking the OK label is `setPositiveButton`, and the one taking Cancel or contact labels is `setNegativeButton`. The context source passed to `DeviceChecker.getScreenWidth` and `AppPackageUtils.getLaunchPackage` is `getContext()`. The override that only forwards to super is the lifecycle hook `onDetach`. The final call in the click path, which closes the fragment, is `dismissAllowingStateLoss()`.

One option the code invites is to keep the short names and add thin wrapper methods so the call sites compile untouched. I'm not doing that, because it keeps the unreadable names alive and hides which framework behaviour is actually used. Renaming at the call sites to the real API is the smaller and clearer change. I'm also leaving the empty `onDetach` override in place rather than deleting it, so this stays a pure rename with no lifecycle change.

A few edge cases need care. `getContext()` can return null once the fragment is detached, so I should check when `onCreateDialog` and the 502 branch run. Both run while attached, so this should be fine, though it deserves a look. I chose `dismissAllowingStateLoss` over `dismiss` on purpose: the click path may run after state is saved, and plain `dismiss` could throw there. The 405, 600 and 501…304 branches cast `this` to `DialogInterface.OnClickListener` for the positive button but not the negative one. That is harmless, and I'm not touching it.

The same mapping applies elsewhere, and the change is not complete until those sites build too. `UserPolicyDialog`, `PermissionActivity` and `TutorialActivity` use the same `p`/`h`/`m`/`j`/`a` builder calls. `TutorialActivity` also calls `fragment.Y0()`, which reads as `getView()`. That file's negative handler builds a fresh dialog with `create()` and dismisses it. That is odd, but it is outside this rename, so I'll leave it as is. Further files probably carry the same pattern, so I need to search the project for the remaining short builder and fragment calls.

A test should show this fragment for each error-code group and check the title and message, or the custom layout with its minimum width. It should check that 405 shows OK and contact, that 600 and 501–504/303/304 show OK and Cancel, and that 510 and unknown codes show OK only. It should check that tapping a button dismisses the dialog without error, even after the host activity has saved state.